The edit-profile screen no longer builds against the rest of the app. The logger, the image-cropping library and the image-loading helper are now reached through different names, and the base activity's back-navigation toggle has changed too. The screen still calls the old, unclear short names on the crop result and builder, and the old loading and back-toggle calls. It needs to compile again and behave as before: picking, cropping, showing and uploading an avatar, and blocking back navigation for a brand-new account. Until then, users cannot set up or edit their profile.

This activity handles the avatar flow in onActivityResult. When a crop finishes with RESULT_OK, it reads the result URI, wraps its path in avatarFile, shows it in avatarView, opens a loading dialog and compresses the image. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads the error, logs it with Logger.d and dismisses the dialog. A camera capture starts a crop through CropImage.activity(...).setGuidelines(ON) followed by a call to d(this). The other picking path and the user-info binding show the avatar through imageLoader.loadImage. onCreate turns off back navigation with setBackEnabled(false) when isUpdateInfo is false.

Every one of these calls now points at something that has moved or been renamed. The crop result and builder are called through short names (g, c, d) whose meaning is unclear from the code itself. The library's readable names for the same things are getUri, getError and start, so I use those. The logger now lives under app.logging. Other adapters in the project are moving to the new image-loader names at the same time (loadImageResized, loadImage, previewImage). For a file-or-URL avatar, the call that matches is manager.loadImageFromFileOrUrl. Its argument order is the same: a file, then a URL, then the view. I keep the old arguments at every call site rather than splitting it into a file-only call and a URL-only call. bindUserInfo depends on that: avatarFile may be null there, so the URL from getImg_url is the fallback, and the helper should make that choice.

I still need to check two things. First, that the manager field exists in this class and is set up before initViews or any result callback can use it. Second, that setSwipeBackEnabled is the base activity's current name for the toggle that setBackEnabled used to be. If it only covers the swipe gesture, the early return in onBackPressed still blocks the hardware back key. I'll reword the onBackPressed comment so it names the renamed toggle.

Edge cases. If a failed crop gives no usable result, getError could return null, and Logger.d then gets a null throwable. The dialog must still close on the error branch. After a successful crop, the loader is called with a null URL, so it has to handle a file with no URL. In update mode, back must still report RESULT_OK whether or not anything was saved.

A test should cover four things. A successful crop puts the cropped file into avatarView and starts compression. A crop error logs and dismisses the dialog. A new account cannot leave with back or swipe. An existing user's screen shows the remote avatar when there is no local file.